The product detail screen calls the GraphQL client through cryptic single-letter methods (J and d) to run the related-products search and the recommendations query. Other screens are moving to a readable client API. This screen should use the same readable calls so the code is maintainable, with no change in behaviour.

In Theme3ProductDetailActivity, two places fetch data from the graph client. One builds a searchRequest and hands its result to a PageQueryCallback. The other builds a ProductRecommendationsQuery request and hands its result to a ProductRecommendationsCallback. Both call getGraphClient().J(request) and then .d(callback). Those names say nothing about what they do. Elsewhere the client is being given descriptive names: the selling-plan adapter now calls getGraphClient().mutateGraph(...).enqueue(...) instead of a separate api.execute. Reading these two calls as a query followed by async dispatch of the callback, I map J to queryGraph and d to enqueue. This keeps the call sites symmetric with the mutation path.

The requests and callbacks stay untouched, including the PageQueryCallback page argument of 2 and the recommendations callback index of 0. The only risk is that queryGraph and enqueue do not match the old semantics exactly, so I still need to confirm the client exposes them with the same signatures. I also need to grep for remaining J or d callers, since this file probably is not the last one. A test should check that the recommendations and search callbacks still fire with the results.